The local names in the workout database handler make its lookup methods hard to follow. The value `addWorkout` returns is held in a variable called `x`. The group column read from each cursor row is called `TAG`, which looks like a logging constant. Two methods take a parameter named `Workout`, the same as the `Workout` class the file also builds, and the name column is called `ImgText`. I'd like these renamed to say what they hold, matching the cleanup in the other database handlers. Behaviour must not change.

Right now `addWorkout` stores its result in a boolean called `x`. It calls `checkNamePresent` with the trimmed group and name. When that returns true, it inserts the row and sets `x` to false. Otherwise it closes the database and sets `x` to true. So the method returns true when the workout was already there. Its doc comment says as much, but `x` gives no hint of it. I want to call it `present`, so the return line itself says "true means it was already present". The odd part is that `checkNamePresent` returns false when a match is found. Renaming that method would touch its callers and is a separate change, so I leave its name alone and only make the local say what the result means.

`TAG` shows up in several loops: in `checkNamePresent`, in the two methods that build `Workout` and `DpDialogListRow` lists for a group, and in the image and procedure lookups. Upper-case `TAG` reads like the usual Android logging constant, not a column value. In most of these places column 0 is compared against the group text, so `group` is the honest name. The image-id lookup near the middle of the file is different. It compares column 0 to `text` and parses column 1 as an image id. There the projection probably starts with the workout name, so I call it `name` rather than `group`. I'll check that method's column projection before settling on it.

In `getWorkoutImage` and `getWorkoutProcedure`, the parameter `Workout` shares its name with the `Workout` class this file instantiates elsewhere. That is legal Java, but it is confusing to read. I rename it to `workout`, which matches `addWorkout`'s parameter and the `workout` argument in `checkNamePresent`. `ImgText` in the procedure lookup is plainly wrong, since nothing there is about images, so both methods get `name` for column 1. Java parameter names are not part of the call contract, so callers are unaffected.

I'm deliberately not restructuring anything else. Some things stand out: the redundant `cursor.moveToFirst()` after the `if (cursor.moveToFirst())` check, the capitalised local `Name`, and the full-table scans instead of a WHERE clause. These could be tidied, but each one is either a behaviour change or a wider edit. Keeping this to renames means the change can be reviewed at a glance as behaviour-neutral. The other handlers are getting the same treatment. The daily-plan handler moves to `added`, `values` and `absent`, and the calendar handler moves from `TAG` to `date`. This file should follow the same convention.

Edge cases are only about not shadowing anything by accident. The new names `group`, `name` and `present` must not collide with a field or another local in the same scope. I'll confirm there is no field called `name` or `group` that a loop body was relying on. The `group` local also needs care in any method where `text` is compared against it: the comparison operands must stay exactly as they were.

Tests should pin down behaviour that must survive the renames. `addWorkout` returns false when it inserts and true for a duplicate, and the duplicate check compares trimmed group and name values. `getWorkoutImage` and `getWorkoutProcedure` return one entry per matching row, duplicates kept. The group-filtered list methods return only rows whose group equals the argument. If these pass before and after, the renames are safe.